On the forward screen, the "@name : text" line that quotes a moment shows the author's own nickname even when the viewer has set a remark for that friend. This happens whether the viewer forwards the friend's original moment or the friend's own forward of it. Everywhere else the viewer sees the remark, so this screen is inconsistent. Ann, who calls Bob "Bobby", should see "@Bobby : Bob's walk" in both cases.

In TForwardFragment the quoted-author prefix comes from getShowName, which takes an id and a fallback nickname. For a forward it passes message.getRefMsgId(). For a plain moment it passes message.getMessageId(). getShowName probably resolves a remark by looking up a friend, so handing it a message id never finds a match, and it always falls back to the nickname. The fix is to pass the author's user id: message.getReference().getUserId() when there is a reference, and message.getUserId() otherwise. The clickable span still uses the message ids, and I leave that alone because it targets the message, not the name.

The two branches need separate coverage, because each had its own wrong argument. The test has Ann befriend Bob and set remarkName "Bobby" on her side. Bob publishes a public moment and then forwards it with "Again". From Ann's time line the test taps ll_forward on both rows and asserts that tv_forward_content reads exactly "@Bobby : Bob's walk". The forward row should take the reference branch. The original row should take the plain branch. After each tap the test presses back, waits for TDiscoverFragment2 again, and scrolls the list so the second row can be found. One thing still needs a look: whether getShowName's friend lookup is keyed by the viewer's remark for that user id, as the test assumes.